Equipping weapons is unreliable. When a player swaps a held weapon, the stack they held is sometimes lost instead of coming back to them. In the off-hand Black Smoke Daggers path, the new daggers copy their data from the main-hand item rather than from the off-hand item they replace. And when a player tries the daggers swap without daggers in both hands, nothing happens and they get no hint why. I want the held item always returned, the correct item's data carried over, and a clear chat message telling the player the daggers must be in both hands.

In the swap branch, `_setstack` is the very `ItemStack` object returned by `m_21205_()`, so it is the held stack itself, not a copy. The code calls `ItemHandlerHelper.giveItemToPlayer` with it while the main hand still holds that same object, and replaces the hand slot with `swapItem` afterwards, probably in the following `LivingEntity` block. The existing comment says this order keeps the item, but I think it is what loses it. The helper probably tries to merge into matching inventory slots, which can include the selected slot holding that same object, and then the hand is overwritten. I will set the main hand to `swapItem` through `_player.m_21008_(InteractionHand.MAIN_HAND, swapItem)` before giving `_setstack` back, so the held stack is already out of the slot when it is returned. I will update the comment to describe that order. Copying the stack is another option, but taking it out of the slot first is the smaller change and keeps the later hand assignment harmless. That later assignment still needs a look so it does not conflict.

In the off-hand daggers branch, the condition and the swap work on `m_21206_()`, but `_nbtTag` is read from `m_21205_()`. That is a copy-paste slip, so the new daggers inherit the main-hand item's tag. It becomes `m_21206_()`.

When the inner check that daggers occupy both hands fails, there is currently no else branch, so the player gets no feedback. I will add one that sends "Black Smoke Daggers Must Be In Both Main and Off Hands" through `m_5661_` with `false`. It is guarded by `!_player.f_19853_.m_5776_()` so only the server sends it and it does not appear twice. Tests should check that the previously held item ends up in the inventory after a main-hand swap, that the off-hand daggers carry the off-hand item's NBT, and that the message appears exactly once when only one hand holds daggers.